The trade view's bank feature misbehaves. A jump to the bank screen opens the wrong menu entry. Entering the bank function from the menu can also carry over paging state left by an earlier list, so results start on a stale page. The bank screen should open correctly and start from the first page.

In the menu handler, case 8 is the bank entry. It shows the wait page and calls tradeOper.AskBank. Yet show2Bank sets mainListIndex to 7, and its comment says that index is the entry opened on the next showTradeMenu. So the jump lands on whatever entry sits at 7, not on the bank. I'll set it to 8 to match the switch and fix the comment too. I'd rather not renumber the switch, because other callers probably depend on those indices.

Case 8 also doesn't reset paging before asking. Other list requests probably set curPage and hasInitPageSize, and if the bank response goes through the same paging logic, it inherits their values. I'll set curPage to 1 and hasInitPageSize to 0 before AskBank. I should still check that the bank callback really uses those fields. A test should check two things: calling show2Bank then showTradeMenu opens the bank entry, and the bank request starts at page 1 even right after paging another list.